Several listener callbacks in the payment request classes have parameters named arg0 or other opaque names, which makes it hard to tell what the value is. Rename them to say what they carry, such as an error message or a server time, so the code is easier to read and maintain. Behaviour must not change.

In ZenIDCardAddCoin, the anonymous request listener's onRequestError takes a String named arg0. That value is an error message: it goes to mAct.showToastError(-404, ...) and to Common.eventGA("PAYMENT_CARD", "ERROR", ...). The OnTimeListener passed to SDKUtils.setOnTime also has an onResult(String arg0), and that value is simply stored in mRequestTime. So I rename these to message and time. Each new name is used only inside its own method body, which keeps the rename local. The mAct null guard, the call order, and the arguments passed all stay the same.

The same vague naming appears in the other ZenID and VegaID request classes: arg0, s, a, obj, and a data/datafull pair in VegaIDCardAddVxu where the first value is really a message. I rename those consistently in the same pass. The change adds no logic, so there is nothing new to test. A compile and a quick check of the card top-up error path, confirming the toast and analytics event still get the same text, is enough.